Setting the `comparison.export.orientation` property to "portrait" has no effect on PDF export: single and batch comparisons still produce the same output as with the default "landscape". Portrait should give portrait pages, landscape should stay the default, and both job types should behave the same.

Today `isPortrait` in `AbstractComparisonJob` reads the orientation property, which defaults to "landscape". It returns the negation of `Boolean.valueOf` on that value. `Boolean.valueOf` is true only for "true", ignoring case, so both "landscape" and "portrait" make `isPortrait` return true. Both `SingleComparisonJob` and `BatchComparisonJob` pass that value into `PdfExportResult`, so the argument is true whatever the user picks. At that position the constructor probably expects a landscape flag, because the default case already prints landscape. I will make `isPortrait` true only for the exact string "portrait" and pass its negation at both call sites. The default then still yields true there, and "portrait" yields false.

Renaming the method or reordering the constructor would reach further. Matching the string keeps the method's name honest. Any other value, including different capitalisation, falls back to landscape, which I accept. Tests should pin down "portrait", "landscape", the unset default and an unknown value, for both the single and batch jobs. While here, I am also correcting the `isPdfForNoDiffs` javadoc so it states what true and false mean.